The custom door-breaking goal never finishes breaking the door when the configured maximum break progress is not a multiple of 4. The mob keeps hitting forever. The door should break on the first tick that progress reaches or passes the maximum, whatever maximum is set.

Right now the completion check in CustomBreakDoorGoal compares breakProgress to getMaxProgress() with exact equality. The existing comment says progress climbs from 0 in steps of 4. That means a maximum like 30 is stepped over (28, then 32) and never matched. The door is never removed, and the 1021 and 2001 level events never fire. Just changing the check to >= would fire on every tick after the threshold, as long as the goal keeps running. That would repeat the block removal and the sound and particle events.

So I need a window of one step. It is true when progress is at or above the max and was still below the max one step earlier (breakProgress - 4 < max). That fires exactly once, even for a non-multiple of 4. The hard-coded 4 has to match the real increment, which I should confirm in tick. A test should cover a maximum that is a multiple of 4 and one that is not. In both cases the door breaks once, on the first tick at or past the maximum.